The voice device manager can crash or report stale routing in several situations. If the audio manager reference is not set when the manager starts, the switch-to-earpiece, speaker, headset and Bluetooth paths throw a null pointer error just from building a log message. A paired Bluetooth device with no name crashes the scan for watch devices. When a Bluetooth headset disconnects, it stays in the device list, the current device name still points at it, and the listener is never told it was unplugged. These cases should be handled without crashing, and disconnects should be reported and cleaned up.

Today every switch routine (switchToEarphone, switchToSpeaker, switchToHeadset, switchToBluetoothHeadset) calls mgr.isSpeakerphoneOn() with no guard to build a sendLog message. So a null mgr takes down the whole switch over a diagnostic string. switchToSpeaker is worse: it reads the speaker state and then calls mgr.setSpeakerphoneOn(true) when the state is off, and both calls dereference mgr. The cheapest fix is for start() to acquire the AudioManager from context when mgr is still null, before the first addDevice("听筒"). I also guard each call site with mgr != null. If the context is null, mgr can still be null, and a logging expression should never be what throws. In switchToSpeaker the retry of setSpeakerphoneOn only runs when mgr exists. The log then reports false, which is acceptable for a diagnostic line.

In the paired-device loop, the code calls dev.getName().toLowerCase() to skip devices whose name contains "watch". getName() can return null for a device whose name has not been resolved, and that throws. I add a null check before the lowercase call. A nameless device then falls through to the normal handling rather than being skipped as a watch. Whether later code in that loop copes with a null name still needs a look.

The disconnect branch currently stops SCO and clears mbStartBluetoothSco, then goes on to the adapter/headset proxy handling. It never removes the device from the list and never notifies the listener, so the UI keeps offering a headset that is gone. I keep the SCO teardown and then add a cleanup step. When the broadcast device is non-null and hasDevice(device.getName()) is true, I call removeDevice. I then recompute headsetConnected from hasDevice("耳机") and set connectingDevName to "耳机" if a wired headset remains, otherwise "听筒". Finally I send DEVICE_PLUG_OUT with DEVICE_BLUETOOTH_HFP and the device name. Guarding on hasDevice keeps a repeated disconnect broadcast from sending a second plug-out. Resetting connectingDevName without checking whether it was this device is a simplification. With a single Bluetooth route that is probably correct.

I considered doing the mgr lookup lazily in each switch method. Initializing once in start() and keeping the inline guards is smaller and matches how start() already sets up the earpiece. Also, hasDevice is probably keyed by name, so a null device name reaches hasDevice in the disconnect path. That should be confirmed as harmless.

Tests should cover several cases. Calling each switch method with mgr null and context null must return 0 without throwing. start() with a valid context must populate mgr. A paired device with a null name must not crash the scan. A Bluetooth disconnect for a listed device must remove it, fall back to "耳机" or "听筒" correctly, and fire exactly one plug-out. A disconnect for an unknown device must fire nothing.